The station, work-order, patrol and people tests reach the work-order home by writing the "homesetting" preference directly before login. That skips the real path a user takes. The tests should instead choose the work-order home the way a user does, so the settings flow itself gets exercised.

Right now the login helper in this test takes a workOrderHome flag. When it is set, the helper writes tag "1" into the "homesetting" shared preferences before Phone.start(). It then logs in, taps ib_change and expects MainActivity2. That assumes how the setting is stored internally. It never checks that the 我的 → 设置 screen actually saves the choice, or that the next start honours it. I want the test to go through the UI. After logging in, it opens the mine tab on bottom_navigation_bar (index 3), taps ll_mine, then taps rb_sg. A relaunch follows, because the choice only takes effect on the next start. Only then does it tap ib_change.

The same seeding appears in WorkOrderJobsTest, WorkOrderRulesTest, PatrolJobsTest and PeopleJobsTest, so all of them change the same way. Any Context import left unused goes too. The tests should pin down that after relaunch the work-order home opens: MainActivity for the work-order suites, and MainActivity2 reachable via ib_change here.